The vendor form's Save sends whatever is typed straight to the server and only shows the server's refusals. It should check the form itself first: a missing display name, a malformed GSTIN, or an MSME vendor without a Udyam number should show messages under those fields, and nothing should be saved. The Udyam number should be stored in upper case. Only once the form passes should the server's own checks, such as the email, appear.

Right now `VendorFormViewModel.submit()` does no checks of its own. It returns early if a save is already running. Otherwise it trims the text fields into a `VendorDraft`, turns blank numbers into zero and blank MSME credit days into none, sets `saving` and clears `error`, and launches `saveVendorEffect`. Every field error therefore comes back from the server. For the same bad input the user sees "Name is required" rather than the form's "Display name is required", and an MSME vendor with no Udyam number is not caught on the form.

The screen is moving to bind Save through a `TaskInvoker` of kind 4, which runs the form's checks and then starts the save coroutine. The naming there is unclear, but it becomes the single Save path. If I kept `submit()` alongside it, there would be a second, unchecked way to save, so I am deleting it, and the `VendorDraft` import goes with it. I still need to confirm that the new path keeps the guard against a repeated save and the same blank-number defaults.

The view-model test should drive Save the same way the screen does. It should pin the exact error keys `displayName`, `gstin` and `udyamNumber`, the message "Udyam number is required for MSME vendors", and an empty vendor store. After those fields are fixed, only the server's email error should come back. It should also check that a lower-case Udyam number is stored upper-cased.